When a user searches recipes by keyword and the keyword contains characters like "&", the search does not use the whole keyword. "Soupe & riz" is cut or misread. The entire typed keyword, special characters included, should reach the search, so that results match what was typed.

In ResultatRecherche.onCreate I build the REST query string by concatenating the raw motcle taken from the intent extras right after "&motcle=". If the user types "Soupe & riz", the "&" starts a new parameter. The server then gets only "Soupe " as the keyword, plus a stray parameter, and spaces and other reserved characters are not escaped either. The fix is to percent-encode the keyword with Uri.encode before concatenating it. I prefer this to URLEncoder because it needs no checked encoding exception and gives %20 for spaces rather than "+".

The other values (option, type, ville) are concatenated the same way. The city probably deserves the same treatment later, but I am keeping this to the keyword. The test should search for "Soupe & riz" by name. It should expect an empty list and the "Aucun résultat" toast, showing the full keyword went through and was not truncated to "Soupe".